MainActivity has some clutter that makes it harder to read. The consent dialog class is imported under an alias that hides its real name, so readers have to trace what the alias means. There is also an ads-initialized value that is read into a local and never used. I want the activity cleaned up so names match the real classes and dead code is gone, without changing behaviour.

In onCreate I read FlavorAndroidApp.adsInitialized into adsEnabled, but nothing in the method uses that local. Its only effect is to keep the FlavorAndroidApp import alive. I'll drop both the local and the import. The read looks like a plain property access with no side effect here, but I should probably check that adsInitialized has no getter logic before deleting it. The consent block imports app.consent.ConsentFormDialog under the alias ConsentInfoImpl. That name suggests an implementation of some consent-info interface when it is really the dialog class, so the cast in the non-ad-free branch reads misleadingly.

I'll import ConsentFormDialog under its real name and cast to it directly. I'll also fix the comment so it names ConsentFormDialog and no longer mentions the alias. Renaming the class to match the alias would be wrong: it would touch other files for no gain. The cast's runtime type is the same class, so the consentStatus == 2 check and the SplashRouter call behave exactly as before. This is a pure cleanup. No new test is needed beyond confirming that the project still compiles and that existing consent-flow tests, if any, still pass. I should also search for other uses of the alias in this file so none are left unresolved.